The tracker test helper can set up a profile's start date only as a whole number of days back from today. Some tracker tests need to place the start at an exact calendar moment, such as a particular date or time of day. They need that without copying the helper's setup of preferences and loader executor.

Right now `TrackerScreens.prefs(condition, startDaysAgo)` does three things. It makes the async tasks run their work in line through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It sets the tracked condition. It stores `daysAgo(startDaysAgo).getTime()` as the start date. A test that needs a start date other than "N days ago" cannot use it. That test would have to repeat the executor override and the preference setup itself, and it could get the order or a step wrong.

I'll add an overload that takes a `Calendar` start and does the work. The existing int version will just call it with `daysAgo(startDaysAgo)`. That keeps current callers unchanged and keeps one place where the executor override happens. Building a `Calendar` from an offset at each call site would also work, but it would break every existing caller. New tracker tests, probably the history and add-symptom ones, can then pass a start at a chosen moment. Existing tests should still pass unchanged, and that shows the delegation keeps the old behaviour.